The widget presenter factory interface declares its reactive parameters with unclear type names, such as `io.reactivex.o` and `io.reactivex.h.a_2`, instead of RxJava's public `Observable` and `BehaviorSubject`. This makes the contract hard to read. Anyone implementing the interface or passing streams into it has to guess what those names mean. The signatures should use the standard RxJava types, with the same variance and the same subject semantics as today. Implementers and callers should keep compiling, and the factory's intent should be clear at a glance.

The interface has five factory methods. Three take an `o<out Any>` or `o<out ChannelLogoAsset>`: the 5.1 badge, the HD badge and the channel logo. The asset cell method takes an `a_2<Any>`. The expiration badge takes an invariant `o<Any>`. I can read what `o` is from how it is used elsewhere. In the time service, `o.a(...)` both builds the stream from an emitter and starts a 30-second interval, so `o` is `Observable`. In the same way, `u` is `Single`, `p` is `ObservableEmitter` and `v` is `SingleEmitter`. The `h.a_2` type in the asset cell signature is, by its use in the implementing factory, probably `BehaviorSubject`. The same unclear naming shows up in the logging calls as `d.a.a_2`, which map to Timber.

I keep `BehaviorSubject` for the asset cell parameter rather than widening it to `Observable`. The implementation may rely on subject behaviour, such as replaying the current value or pushing into the stream. Widening it would change the contract, which is beyond a readability fix. I also keep the variance exactly as it is: `out` projections stay on the three badge and logo methods, and `Any` stays invariant on the expiration badge. Otherwise existing overrides would stop matching.

Kotlin overrides need identical parameter types. Every implementer therefore has to change its signatures at the same time. The asset cell override in the presenter factory becomes `io.reactivex.subjects.BehaviorSubject<Any>`. Call sites constructing these streams need a look too, though they probably already hold the real types. The logging calls in the other files move to Timber with matching levels. A test should check that each factory method still accepts the same streams. It should also check that the asset cell presenter, given a `BehaviorSubject` seeded with a value, reacts to that current value.